The color picker dialog setup in this fragment is cluttered with explicit casts on the color-selected lambda, the cancel button label and its null listener, plus an import kept only for one of those casts. This noise hides the real intent and draws IDE warnings. The dialog should read cleanly and behave exactly as it does now.

Right now the builder chain casts the logging lambda to com.flask.colorpicker.OnColorSelectedListener. It also casts the cancel label from getString to CharSequence and the null listener to DialogInterface.OnClickListener. The DialogInterface import exists only for that last cast. The parameter types of setOnColorSelectedListener and setNegativeButton should already give the lambda and the null their target types, and a String is already a CharSequence, so I expect all three casts to be redundant. I plan to drop them and the unused import, which matches the similar tidying of redundant casts and names elsewhere in the project.

The one real risk is overload resolution. If the builder offers more than one setNegativeButton taking a CharSequence-compatible first argument, a bare null could become ambiguous and the cast would turn out to matter. The same goes for the listener lambda if setOnColorSelectedListener is overloaded. I still need to confirm against the library that the code compiles without them. Behaviour must not change: picking a color still logs it, OK still saves the color and navigates back, and Cancel still only dismisses the dialog. A successful build plus a manual check of those three paths covers it.